The tracker still reaches the device type through the `DeviceUtils` object, which no longer fits how the device helpers are now exposed as plain functions. The tracker needs to move to that style so it builds cleanly with the reorganized device helpers and stays consistent with them.

The tracker imports `device.DeviceUtils` and calls `DeviceUtils.getDeviceType(context)` when it builds the user agent for the OkHttp client, inside a `withContext` block. Its device-type suffix follows "Android/" in the user agent string. The device helper is being turned into a top-level function `getDeviceType` in the `device` package, so the import and call site need to point at it directly. Once that function is imported unqualified, the tracker's own private `getScreenWidth()` sits awkwardly beside it and could be confused with a device helper of the same naming pattern. I'll rename it to `readScreenWidth()` to make clear it is a local lookup of `Resources.getSystem().displayMetrics.widthPixels`. The property initializer `screenWidth` follows the rename.

Behaviour should be unchanged. The user agent still carries the application name, version, the `http.agent` value (possibly "null"), and the device type. A failed resource lookup still yields 0 for the screen width. The other callers of `DeviceUtils` in the project probably need the same switch, and that still needs a look. A test should pin down that the user agent string format and the screen-width fallback are unchanged.